The birthdate prompt in ActionClickListener2 builds its dialog through opaque single-letter names like `y_2`, `h_2`, `m`, `l`, `h()` and writes the title through a cast field. Nobody can tell what the code does. It should read as ordinary Material dialog code, and its behavior should not change.

Right now the birthdate branch builds a `y_2` on `requestContext`. It casts its `D` field to `h_2` and sets `d` to "Enter Birthdate". It calls `m` with "OK" and `DismissClickListener(2)`, calls `l` with "Cancel" and a null listener, then shows the result of `h()`. Going by how these are used, `y_2` is probably a Material alert dialog builder, `d` is the title, `m`/`l` are positive/negative buttons, and `h()` is `create()`. The same pattern is being replaced with the named Material API in the other dialog call sites, so I'll match that here.

I'll import MaterialAlertDialogBuilder aliased as `y_2` so the construction site stays put. Then I'll use setTitle, setPositiveButton, setNegativeButton and create().show(), which removes the cast and the `k.h_2` import. `e_2` gets the same treatment, aliased from BottomSheetDialog in place of `e3.e_2`. Whatever uses it in this file still needs a look to be sure the methods it calls exist on BottomSheetDialog. A test should confirm that the dialog shows the title and both buttons, that OK still routes through `DismissClickListener(2)`, and that Cancel just dismisses.